The shared factory for one-shot Unit event flows, used across the gen-3 view models, is called `h.a()` in package `cm`. That name says nothing about what it returns. Give it a descriptive name so readers of GameDetailViewModel and the expert view models can tell that these fields are event flows.

Today `object h` in package `cm` has one `@JvmStatic` function, `a()`. It returns a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and its doc comment calls it the event flows of the gen-3 view models. GameDetailViewModel builds `_readyEvent`, `_refreshTrigger` and `_loadEvent` from it. ExpertListViewModel (`_showAdEvent`) and ExpertDetailViewModel (`badgesEvent`, `recommendEvent`) use it too. At every call site `h.a()` hides what the field is. I rename the object to `EventFlow` and the function to `create()`. That fits the doc comment and reads naturally at call sites.

I keep the factory rather than inlining `MutableSharedFlow(extraBufferCapacity = 1)` at each site. One place holds the buffer choice, and inlining would spread that setting across every view model. The flow's behaviour does not change: same type, same buffer, still `@JvmStatic`. So the work is a pure rename plus updating the imports and call sites in each of these files. I should still search the project for any other `cm.h` references that would stop compiling. No new behaviour needs a test. Compiling, plus the existing view model tests, should confirm it.